The navigation action classes, such as the one that carries a required beach to the details screen, implement an unclearly named interface, `p6.h_2`, with methods `a()` and `b()`. They should implement the standard Navigation component `NavDirections` contract, so a NavController can use them directly and readers can follow the code.

Today `NavigateToJaldeRelAction` implements `p6.h_2`. Its `a()` builds a Bundle from the `arguments` map, putting in the `beach` entry when the map has one. Its `b()` returns `R.id.navigateToJaldeRelFragment`. Those two methods are exactly the arguments and action-id pair that `androidx.navigation.NavDirections` defines, under the names `getArguments()` and `getActionId()`. So the cleanest fix is to implement the real interface and rename the methods to match, rather than keep a local lookalike. The bundle-building logic and the returned id stay the same.

`NavigateToImagePreviewAction` needs the identical treatment, and the lifecycle observer is moving to `LifecycleEventObserver` in the same spirit. Any call sites that invoke `a()` or `b()` on these actions, or that pass them as `h_2`, probably need a look. `p6.h_2` may become unused. A test should check that `getArguments()` still carries the beach under the "beach" key and that `getActionId()` returns `R.id.navigateToJaldeRelFragment`.